Toast calls across the grid and place modules still go through the old ToastUtil in com.github.library.FileDeal, while other code already uses ToastUtil2. Every toast should go through the single shared helper so behaviour is consistent and the old class can eventually be dropped.

In TodoFragment, the warning icon's click handler calls ToastUtil.showToast(context, row.getCountdown()) in both delay branches, the one before the delayFlag "2" check and the "2" branch itself. The same call through the FileDeal class appears in other fragments, activities and a presenter. One activity even imports both the FileDeal ToastUtil and a ToastUtil2 from a toast package, so there is more than one helper in use. I point everything at com.github.library.util.ToastUtil2. It keeps the same showToast(context, message) call shape, so every call site becomes a plain rename with the same arguments and the same messages.

I swap imports and call sites file by file instead of keeping a forwarding alias in FileDeal. That way no references to the old class remain. The CreateHouseActivity import of ToastUtil2 from the toast package also needs to move to the util package. It still needs a look whether ToastUtil2 handles a null or empty countdown the way the old helper did. A check should confirm that tapping the warning icon still shows the countdown text, and that the project builds with no FileDeal.ToastUtil references left.